The generated Moshi adapter for ReportRequestDto writes JSON through an opaque writer type, n_2 from app.util2, and calls single-letter methods on it. This does not match Moshi's JsonAdapter contract, so it is hard to read and probably does not compile against the real library. The adapter should serialize ReportRequestDto with Moshi's own writer API, keeping the same keys and the same field order.

Right now toJson in ReportRequestDtoJsonAdapter takes an n_2 and calls b(), C(name) and n(). From the surrounding structure, these are clearly begin-object, write-name and end-object. JsonAdapter declares toJson with a JsonWriter, so this signature probably does not override the base method correctly, and the import from app.util2 is a dependency that serialization should not need. I am retyping the parameter as JsonWriter and using beginObject, name and endObject. I am not writing a hand-rolled replacement or an extension shim that maps the odd names, because the nested adapters (nullableBriteRiaDtoAdapter, nullableStringAdapter) already expect a real JsonWriter.

The key order stays briteRia, postId, postUserId, sharedPostId, userId, reason. The null-value NullPointerException with its nullSafe() message also stays unchanged. The same cleanup has to go into the sibling adapters (ReactionRequestDto, ReactionExistDto, Post) and the DTOs' @Json and @JsonClass annotations, or the build stays mixed. I should still check any other file that imports from app.util2. A test should round-trip a ReportRequestDto with all six fields set and with some left null, then assert the exact JSON key names, the field order and that null fields are written as null. It should also check that passing a null value throws.